The error handlers in our view models (for example ClockCalendarViewModel's month and date record requests) should receive the converted network error, not a bare Throwable. That way they can rely on its code and message without each handler re-checking the type. Every request chain needs to compile and report failures this way.

Each request chain here runs through RxUtils.exceptionTransformer(), which probably turns raw errors into ResponseThrowable. The subscribe error consumer is still typed as Throwable, though, and getRecordToMonthFailed and getRecordTodateFailed get it unchanged. The failure handlers here and across many other view models (failed, bindTeamFailed, setReadFailed and so on) are probably being narrowed to take ResponseThrowable. If so, every call site has to hand over that type. I will cast inside the error lambda. Method references like FaultDetailsViewModel's this::getFaultByContentIdFailed no longer fit, so they become lambdas too.

The cast only holds if every error reaching the consumer really is a ResponseThrowable. Otherwise a ClassCastException is thrown inside onError and goes to RxJava's global error handler instead of the screen. I still need to check the transformer and the chains where it isn't visible, such as UpdateUserInfoViewModel and VehicleStateViewModel. A test should feed an error through the chain and assert that the handler gets a ResponseThrowable with its code intact.